The seek bar widget code is harder to read than it needs to be. The variable that holds the thumb's 109dp height is named as if it were a bottom margin, so a comment has to explain the mismatch. The point icons are called by a clipped name in one method. There are casts that add nothing. The loop that detaches old point icons keeps a throwaway local whose name shadows the method it calls. I want the names to say what the values are and the noise removed, with the widget's behaviour left exactly as it is, so the next person can change it with confidence.

At present RoundSeekBar builds its track and fill shapes by passing DensityUtil.dp2px(context, 6f) through an explicit float cast into radius. dp2px returns an int, as the int thumbSize assignment shows, so the cast only spells out a widening that Java does anyway. The thumb's layout params take thumbSize as the width and a value named thumbMarginBottom as the height. The comment beside it admits that the name is wrong. In the step-view setup, a local called removeView holds each ImageView from pointViews just long enough to be passed to the removeView method. setRoundSelect calls the icon it fetches in its loop pot. Both icon cases in the state builder cast point to View before applyTo.

None of this is a bug. It is naming debt, and it makes the code look as if something subtle is going on. I plan to rename thumbMarginBottom to thumbHeight and cut the comment down to the plain statement of width and height. I will pass pointViews.valueAt(index) straight to removeView and rename pot to point, which also matches the point name the icon code already uses. I prefer a rename to leaving the comment as the only fix, because a comment that excuses a name is itself the smell.

The one place where this could change behaviour is dropping casts that select an overload. If ShapeBuilder's radius has both int and float versions, removing the cast would route the call to the int one. If the state builder's applyTo has a version that takes ImageView as well as View, removing the View cast would make point pick that more specific version, which might set the image source rather than the background. I still need to check those signatures before I remove the casts. If such overloads exist, I keep the casts. The ids, constraints, listeners and the reuse of pointViews on repeated calls all stay as they are.

The same clean-up applies to the sibling widgets. In TaskSeekBar, params_root and frame_params become camelCase. In ScoreSeekBar, progressWidth is actually a height, and the local tip views share names with the fields they are added to. A test should pin down that nothing visible moves. It should check the thumb at 125dp by 109dp, the 6dp corner radius on the track and fill, and that every point up to the given step is selected after setRoundSelect. It should also check that calling the step setup twice leaves one icon per step.